Several shared classes have moved to new packages, so the imports in this file no longer resolve and it fails to build. UtilityAccount, PaymentApiClient, ActionEvent, ApiResult and Preconditions need to point at their current homes, matching the other files, so the module compiles again.

This file imports UtilityAccount from utility, PaymentApiClient from paymentapi, ActionEvent from events, ApiResult from api and Preconditions from checks. The other files moving at the same time now take these from app.account, api, app.events, result and app.util. Once the old packages are gone, this file stops compiling. I only need to update the import lines, because the simple class names stay the same and the code that uses them needs no edits. The alternatives would be to keep forwarding aliases in the old packages or to use fully qualified names. Those would leave two names for each class, and the rest of the codebase has already moved to the new ones.

There is one thing to watch. ApiResult moves to result, but the nested Failure and Success imports still say api.ApiResult. Another updated file keeps that same pairing. I still need to check whether api.ApiResult really exists anymore, or whether those nested imports should point at result.ApiResult as well. The imports from session, network, profile, mailing and accountapi stay as they are. Compiling the module is the real test. Beyond that, the existing tests for this class should pass without changes.